Several RecyclerView adapters, including the catalog adapter, are written against short, unclear names: `RecyclerView.a`, `RecyclerView.u`, `e`, `c_2`, and a blur class called `b`. These do not match the public RecyclerView and Glide APIs the project depends on, so the code is hard to read and probably will not build against the real libraries. Rewrite the adapters to use the public names, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide`, `RequestOptions` and `BlurTransformation`. Nothing visible should change: the same placeholders, the same blurred header background and the same cover images.

Right now `CatalogAdapter` extends `RecyclerView.a<RecyclerView.u>`. Its three holder classes, `BookViewHolder`, `ViewHolder` and `TitleViewHolder`, extend `RecyclerView.u`. It keeps two placeholder configurations typed as `e`, built with `new e().a(drawable)`. Images go through a chain that starts at `c_2.b(context)` and is followed by a run of `.a(...)` calls. The blur step in `setBlurImageView` is `e.a(new b(25, 5))`. None of these names explain themselves, and as far as I can tell they are not the names the RecyclerView and Glide releases actually expose. That makes the adapter unreadable, and it probably stops it from compiling against the real dependencies.

The overloaded `.a(...)` calls are the risky part, because each one means something different depending on its position in the chain. Reading them by position: on a fresh `e` with a drawable id, `.a(id)` sets the placeholder. On the request builder, the first `.a(url)` is `load`, the `.a(options)` calls are `apply`, and the last `.a(imageView)` is `into`. `e.a(transformation)` builds options from a bitmap transformation, which is `RequestOptions.bitmapTransform`. The `b(25, 5)` object is the blur transformation with radius 25 and sampling 5, and `BlurTransformation` is already imported in this file. I keep those two numbers exactly as they are, so the blur looks the same.

I am renaming to the public API rather than adding wrapper classes or aliases that keep the short names alive. Wrappers would leave the confusion in place and add code that does nothing. Loading stays on `ContextHolder.getContext()` and does not switch to `mContext`; the existing comment says so, and moving Glide to a different lifecycle owner is outside the scope of this work. The order of the options also stays the same. In `setBlurImageView` the placeholder `options` is applied first and the blur transform second, so merging them should keep the placeholder and add the transformation on top. The plain cover image gets only `override`.

Several signatures have to change together: the class declaration, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder` and its local `viewHolder` variable, and each holder's superclass. The `@Override` annotations will catch any signature I miss. The casts in `onBindViewHolder` to `BookViewHolder` still depend on `onCreateViewHolder` having built the matching holder for each view type, and renaming does not change that. This file's import list still needs a check, so that it pulls in `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` instead of whatever it imports now.

Other adapters use the same pattern and get the same treatment: `PieceAndChapterAdapter`, `RecycleAdapter` and `ResourceAdapter`. `ResourceAdapter` extends the raw `RecyclerView.a` without a type parameter and also has a field typed `RecyclerView.u`, so it becomes a raw `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` field. `RecycleAdapter`'s `getRealPosition` takes a holder, so its parameter type changes too. After that I will search the whole project for any remaining `RecyclerView.u`, `c_2` or bare `e` request options in other screens, because any one left behind would break the build.

For verification, the main check is that the adapters compile against the declared RecyclerView and Glide versions. I would also run the catalog screen and confirm four things. The header shows the blurred background. The full-size cover loads into `mBookIcon`. Both placeholders appear while images are still loading. The one-time position measurement, guarded by `-1 == bottomViewBottomHeight`, still fires. A small instrumented test could bind a `TYPE_BOOK_MESSAGE` item and assert that `onCreateViewHolder` returns a `BookViewHolder` for that type, which pins down the cast that binding relies on.